The network diagnostics page shows something different from the report users copy or share. It should list the same content as that report, one line per reachability check, so a failed check such as the API server reads on screen exactly as it does in the copied text.

Today `DiagnosticsPageTest` only checks the model and the share chooser. It opens the diagnostics with the API server pointed at a closed port, waits until `reachabilityChecks` is non-empty, confirms an "API server" entry failed, and then tests sharing through the chooser. Nothing checks what the page renders for those checks, so the screen and the shared report can drift apart. I want the page to be built from the same per-check lines as the copied report, not a separate layout. The `details` lines used elsewhere (imported from `app.ui.auth`) look like the natural source, and the page should probably read from them instead of formatting its own text.

The test should pin the failing check's line: it begins with "STARTED API server", then the URL `http://127.0.0.1:<closed port>/backend/`, then "fail". I trim each line and match on the start, because indentation or any trailing detail such as an error message may vary. Sharing still needs a look afterwards, so the chooser text and the page stay consistent.